The text design GL layer hard-codes its state event names as quoted strings in onStateChangeEvent, while the transform flip event in the same handler already uses the settings class's event constants. A typo or rename in the settings class would silently stop the layer from redrawing or rebuilding, with no compiler error. The layer should refer to the text design settings' events the same way, so that mismatches fail to compile. While in there, a few leftover local variables and a misleadingly named exception should be tidied, with no change in behaviour.

Right now onStateChangeEvent matches literal strings such as "TextDesignLayerSettings.EDIT_MODE" and "TextDesignLayerSettings.TEXT". Edit mode, position, padding, colour filter and invalid placement trigger render(). Colour, invert, config, seed and text trigger refresh(). A state revert does both. The HORIZONTAL_FLIP branch already uses TransformSettings.Event. The literals only work as long as they match, character for character, what the settings class dispatches. Nothing checks that at compile time, and a drift would just drop into the empty else branch.

I plan to switch every branch to TextDesignLayerSettings.Event.* and leave the grouping and the actions exactly as they are. This assumes those constants already exist on the settings class and carry the same values the literals spell out. I need to check that before relying on it, because a mismatch would quietly change which events the layer reacts to. Kotlin's when accepts non-literal expressions as branch conditions, so no restructuring is needed. The other option is to keep the literals and add a comment, but that is weaker than letting the compiler enforce the names. It also leaves the handler inconsistent with the transform branch.

The rest is cleanup that keeps behaviour intact. In the edit-mode drawing block, a local snappingHelper copies this.snappingHelper. I need to confirm that nothing later in that block depends on it being a local copy. If something does (for example a smart cast on a mutable property), I'll keep it. In the render path, the intermediate transformation variable is only aliased to stickerGlMatrix, so I can obtain the sprite matrix directly into stickerGlMatrix and post-concat the requested transformation onto it. In the background texture job, the catch variable is named ignored but is actually used to print the stack trace, so it should be named e. The finally block's onPostExecute and unlock stay as they are.

A test should send each event constant to onStateChangeEvent and check that the right path runs. EDIT_MODE, POSITION, PADDING, COLOR_FILTER and PLACEMENT_INVALID should render without a refresh. COLOR, INVERT, CONFIG, SEED and TEXT should refresh. STATE_REVERTED should do both. Ideally the test dispatches the events through the real settings object rather than by raw string, so it covers the link between the two classes.